The past-trips presenter talks to the app store through names nobody can read. It implements an interface called e_2, receives updates in a method called c, and subscribes, unsubscribes and dispatches through g, h and c. Its mapper works with a type called f_2 and narrows it with d. Nobody reading it can tell what it does without tracing those names. The presenter should use the store library's own readable subscriber, subscription and dispatch API, as the other store subscribers in the app are being moved to. Its behaviour must stay exactly as it is.

Today PastTripPresenter implements e_2<TripListState> and receives state in c(TripListState). That method drops the update when the fragment reference has been collected, when the I3 check fails, or when the state is null. registerBus calls g(this, TripListStreamMapper.INSTANCE) on the app store, unregisterBus calls h(this), and postReloadEvent passes a CalendarDictionaries event to c. TripListStreamMapper turns an f_2<AppState> into an f_2<TripListState> by calling d with TripListStateSelector. The names are unclear, but they line up one-to-one with the rekotlin API: StoreSubscriber with newState, Subscription with select, and the store's dispatch, subscribe and unsubscribe. ConnectivityHandler, StatusFlowMapper, CheckInStore and ResultFlowMapper are being moved over the same way.

I am renaming rather than wrapping the old names in an adapter. An adapter would keep both vocabularies alive, and the other subscribers are being converted directly anyway. This is a rename, so the body of newState, the weak fragment reference and its drop conditions stay as they are. The one real hazard is the override. If the update method is not named exactly newState with a matching signature, the presenter no longer implements StoreSubscriber and does not compile. The @Override annotation guards against that. This mapper only selects and never skips repeats, and it should stay that way so that the emissions do not change.

UpcomingTripPresenter still needs a look. Its calls are being moved to subscribe, unsubscribe and dispatch, but it may still declare Qc.e_2 and the old update method. A test should pin down four things. After registerBus, a dispatched change to the trip list reaches newState with the selected TripListState. After unregisterBus, nothing more arrives. A collected fragment or a null state still produces no update. postReloadEvent dispatches a CalendarDictionaries action.